The banner widget starts and stops the pager's auto-scroll through two opaque one-letter methods, n() and o(), which do nothing but forward to the pager's own startAutoScroll and stopAutoScroll. Anyone reading BannerView can't tell what those calls do without opening the pager. The wanted outcome is for the banner to use clearly named start/stop calls, and for the meaningless aliases to be gone from the pager's API.

Right now BannerView calls viewPager.n() in several places: after configuring auto-play with the interval, on ACTION_UP and ACTION_CANCEL when auto-play is on and the list has more than one entry, and in the resume-style method that first guards against a null or empty list or a null pager. It calls viewPager.o() on ACTION_DOWN and in the matching pause-style method. In AutoScrollViewPager, n() only calls startAutoScroll() and o() only calls stopAutoScroll(). So the behaviour is already right, and the problem is naming.

I'll switch every call site in BannerView to startAutoScroll() and stopAutoScroll() directly, then delete n() and o() from the pager. Renaming the wrappers would still leave two methods that duplicate existing public ones. The guards around each call stay exactly as they are, so start and stop timing, and the touch-interception handling, don't change. Removing the methods breaks any other caller, so I still need to search the project for other uses of n() or o() on AutoScrollViewPager. A test should pin down the timing: a touch down stops scrolling, up and cancel restart it only when isAutoPlay is set and there is more than one banner, and the lifecycle start and stop are no-ops when the list is empty or the pager is null.